The voice-call callback and helper classes give their fields and parameters terse or misleading names: `p` for the SingleVoicePresenter and `mPresenter` for a plain constructor argument. This makes the code hard to read and review. Rename them descriptively, with no change in behaviour.

GiftCallback takes the SingleVoicePresenter as a private field named `p` and a BasePresenter argument named `mPresenter`, which it forwards to ApiObserver along with `policy`. Its only override, doOnSuccess, calls `p.view?.showGift(data)`. The `m` prefix suggests a member field, but `mPresenter` is only a constructor parameter. `p` says nothing, especially next to a second presenter. I'll rename the field to `presenter` and the parameter to `basePresenter`, and update the single usage.

The same pattern runs through MoneyCallback, TalkCallback, TickConsumer, SequenceIdMapper and CallDurationConsumer, so I'll rename them all the same way to keep them consistent. Renaming the parameter may matter if any caller passes these arguments by name, so that still needs a look. Behaviour must not change: the same view call on success and the same policy passed to ApiObserver. A test can check that doOnSuccess still passes the GiftBean to showGift on the view.